The speech prompt code still depends on the project's own continuation class, `async.CancellableContinuation`, instead of the kotlinx.coroutines one. I want it to resume coroutines through the standard API so that it matches the rest of the coroutine code moving to stock kotlin/kotlinx types. Behavior should stay the same.

SpeakPromptRunnable holds a CancellableContinuation from the `async` package. When starting the recognizer throws, it checks isActive() and then calls resume(ResultKt.createFailure(e)). The same type appears in SpeechInitializer.awaitSpeech, which builds the continuation, and in SpeechResultListener, which resumes it on error or on results. Other classes are being moved to SuspendLambda, Continuation and CoroutineScope in the same effort. Swapping this type to kotlinx.coroutines.CancellableContinuationImpl puts the speech path on the real coroutine machinery. I don't need an adapter layer.

The change has to land in all three classes together. The field and constructor types must agree, and the creator in awaitSpeech now passes the intercepted continuation first and the mode 1 second. The resume call becomes resumeWith, wrapping failures with createFailure as before. The isActive() guard stays in place so a cancelled caller is not resumed. A test should pin down that a startListening exception reaches the awaiting coroutine as a failure, and that nothing is resumed once the coroutine is cancelled.